The word-search grid view and a few related classes are full of redundant casts. Objects get cast twice to the same type, constructors are cast to the type they already return, and literals like 0, -1, 90 and false are wrapped in (int) or (boolean). This noise makes the grid logic (node numbering, diagonal snapping, word extraction) harder to read and review. I want these pointless casts gone so the code reads as ordinary Java. Nothing about behaviour, output or the public API should change.

The grid view's logic is fine. What hurts is that nearly every expression carries casts that do nothing. Take shuffleLetters: it writes `(Node)(Node)objectObj`, initialises `intChar` with `(int)0`, computes `UtilPal.randomInt() % (int)(90)` and formats `(char)(char)intChar`. Construction sites follow the same pattern, casting a fresh StormArray, CGPoint or UIBezierPath to its own type. Calls such as `objectAtIndex((int)0)` cast int literals to int. `selectedNode` returns `(int)-1`, and `nodeIsSelected` compares against `(int)-1`. None of these change the type the compiler already infers.

So the work is a type-preserving cleanup, and the rule I hold to is narrow. I drop a cast only when its operand already has exactly the target type: a literal of that type, a constructor of that class, or an expression that is immediately cast again to the same type. I leave every cast that converts or narrows. That covers `(int)(grid_size * curr.x + curr.y)`, where the CGPoint coordinates are probably floating point, and `(int)Math.min(...)` and `(int)Math.abs(...)` for the same reason. The single `(char)intChar` stays because `%c` needs a char rather than an int. `(int)Node.nodeNumberFromPoint(...)` stays because I haven't confirmed that method's return type. The `(Number)` on `numberWithBool` stays for the same reason, and so do the `(String)` casts on `objectAtIndex`, since that returns Object. I could go further and strip every cast that looks redundant, but that means checking the signature behind each one. Mixing that with the obvious cases would make the change harder to verify. I keep it to the mechanical cases.

The place that needs care is the ternary expressions in the related classes, for example `(GameContext.instance() != null) ? (int)GameContext.instance().now() : (int)0`. Removing the cast on the literal is safe because the other branch is already cast to int, so the conditional still has type int. No boxing to Integer sneaks in, and `setTime` and `setApiCallStartTime` receive the same values. The same holds for `(boolean)aDecoder.decodeBoolForKey(...) : false`. In SimpleApiBase the ternary is passed to `appendFormat("%d", ...)`. The argument was boxed before and is boxed the same way now, so the formatted output is unchanged. In FormatterPalTest, `123` and `(int)123` are the same int argument for the `%hd` and `%hhd` checks.

Some edge cases look like they might move but don't. `UtilPal.randomInt() % 90` with a plain literal is still int remainder arithmetic. Negative remainders are still rejected by `while (intChar < 65)`, so letters stay in 'A' through 'Y', as the comment says. `validErrorCorrectedNode` still starts `genericEnd` at -1 and still bounds-checks with `>= 0` and `< nodes().count()`. The diagonal projection keeps its float numerator and denominator and its `Math.round`. The redundant `slope` reassignment and the null checks I leave alone, because changing them would be a behavioural edit and out of scope.

Besides the grid view, the same literal casts appear in ChangeEvent's init and decoder paths, in SimpleApiBase's event serialisation and timing setters, and in the formatter test. Cleaning them in the same pass keeps the style consistent.

There should be nothing new to test, since this is meant to be a pure no-op. The existing formatter cases must keep passing, which pins that `%8.4hd` and `%8.4hhd` still give "    0123" with an uncast literal. For the grid, useful checks are these: shuffleLetters yields only 'A' to 'Y'; unshuffleLetters restores the puzzle grid letter by letter; selectedNode returns -1 when nothing is flagged; and a diagonal drag such as start (2,2) and end (5,6) still snaps to (6,6).